The image gallery adapter on the shop detail page loads each picture through opaque single-letter members (h, a, i), so it is hard to tell what the call does. Callers should use the readable names for the image loader, the URL helper and the default image, like the other adapters that load images.

In getView, the adapter asks the detail page's activity, WeShopDetailPageView.b(this.view), to load the picture at paramInt into localImageView. It goes through h.a(...), wraps the URL with DebugLog.a(...), and passes i as the placeholder. The request and the display both use width l and height l * 739 / 1000, which match the cell size. The call works, but nothing in it says it is an image loader, a URL resizer and a default image. Other adapters that load images, such as the detail item and comment adapters, are moving to imageLoader.loadImage, DebugLog.getImageUrl and defaultImage. This one should match them so the names are the same everywhere.

I am changing only the member names and leaving the argument list and the sizing exactly as they are. That way the behaviour does not change. WeShopDetailPageView.b and the field l keep their names here. Any other callers of h, a and i elsewhere still need a look so the build compiles. A test should check that the loader still receives the computed URL, the placeholder and the l by l * 739 / 1000 size.